On the chain enterprise detail screen, the test only checks that a product in the grid opens the product detail. Nothing checks that tapping a tab header shows that tab's panel and hides the others. Tab switching could break without any test failing, and that coverage is wanted.

The current test builds ChainEnterpriseInfoActivity with an entId and entName, waits until the item-2 grid has an adapter, and performs an item click. It then expects IndustrialProductInfoActivity to open. It never touches the tab headers. performItemClick works on the grid whether or not its panel is showing, so a broken tab switch would go unnoticed. Per its comment, onSelItem resets every header and hides every panel, then highlights and shows only the clicked one. Its @OnClick binding, along with the @BindView fields, is going away in the activity. The headers and views then have to be wired some other way, and that still needs a look so a real click reaches onSelItem.

I'm tapping activity_chain_enterprise_info_tv_item2 through the test's click helper after the adapter is set. That way the tap is a real click on the header, and the tab switch comes after the grid has loaded. Then I assert that activity_chain_enterprise_info_ll_item2 is VISIBLE and activity_chain_enterprise_info_ll_item1 is GONE. Checking GONE rather than just not-visible pins the hiding behaviour exactly. The product click on the now-visible grid follows as before, and the test name is updated to cover both the tabs and the product.